The optical facility details fragment in the VADA closing flow talks to its host through callbacks that use their own names, which differ from the ones the rest of the closing flow uses. The wanted outcome is one consistent host contract: the fragment should ask the host for the closing model and facility data and submit its facility details under the names the other VADA fragments use. That way a single presenter-backed host can serve every step.

Today the fragment's listener interface declares saveDetails, loadStationData and loadFacilityData. In onCreateView it calls loadFacilityData and then loadStationData, ignoring both return values, and it relies on onAttach having set the listener. When the user answers "Sim", it builds a map with the answer and the estacao text and passes it to saveDetails with "opticalFacility". A "Não" goes through sendAnswer. Elsewhere in the flow the client info fragment now asks for getClosingModel, and a closing presenter is being introduced for the whole activity. So these odd names force the host to implement near-duplicate methods.

I'll rename the interface methods to submitFacility, getFacilityData (returning VadaActions) and getClosingModel (returning BADetails). sendAnswer and the call order stay as they are, so the closing model is still requested before the facility data. The return values stay unused, which I won't change here. Whoever implements this listener, probably the VADA activity or presenter, needs updating to the new names. A test should check that "Sim" calls submitFacility with answer and estacao under "opticalFacility", and that "Não" still calls sendAnswer.